Posting a comment with a picture attached has no test coverage. Nothing checks that the picture is uploaded before the comment is saved, or that the comment refers to the uploaded file. Nothing checks the rule that a user cannot post again within 30 seconds either. A regression in either would go unnoticed. I want a test for this flow. It should pick an image for a new comment and send it. It should confirm that exactly one upload happened and that the stored comment's pictures include that upload's key. It should then confirm that an immediate second comment is refused with the 30-second message.

The comment tests reach the comment screen through a helper, `comments()`. It opens `MsgDetailActivity` for deal "2001" and waits for the title "德国进口奶粉 800g*2罐 直降" through `DealDetailTest.await`. Then it clicks `btn_msg_detail_comment` and builds `CommentActivity` from the next started intent. The deal id and title are fixed inside it. I want the picture scenario to run against a different deal, "2003" with title "日本药妆面膜 30片装". That probably keeps its comments and its rate-limit state apart from the existing tests. So I'll turn the helper into a two-argument overload and have the no-argument version delegate with the old values. Existing callers stay unchanged.

Choosing a picture leaves the app. Clicking `btn_more` in `CommentEditActivity` starts an activity for result, and Robolectric can't run a real gallery. I'll take the pending request with `getNextStartedActivityForResult` and answer it with `receiveResult`, passing RESULT_OK and a file Uri. The file needs real image content, so I'll write a small 40×30 ARGB bitmap as PNG into the activity's cache dir. I reach `btn_more` and `send_comment` through the window's decor view, and I click `btn_more` with `Backend.click` rather than a bare `findViewById` on the activity. Those views probably sit somewhere the plain lookup doesn't reach cleanly. That still needs a check against the layout.

The upload check has to allow for rows already in the stub store's "uploads" table. I'll record the table size before sending. After send, the comment is written asynchronously, so I'll wait with `Backend.await` until a comment with content "实拍图" exists. Then I'll assert the uploads table grew by exactly one. I'll read the new row at the recorded index and assert that the comment's "pics" field contains that row's "key". That ties the comment to the file that was actually uploaded, not just to some upload. Passing `pics` as the assertion message makes a failure show what was stored.

For the rate limit, I'll open a second editor from the same list with the existing `write` helper and enter "再补一张". I'll click send and assert straight away that the content field's error equals "发送评论间隔不能超过30秒". The assertion doesn't wait, so it also pins that the refusal happens synchronously on the click, before any network call. If the check moved behind a request, the test would fail, and it should. I use `String.valueOf` on `getError()` so a missing error shows as "null" rather than throwing.

The second send happens well inside 30 seconds of the first, so the test depends on the limit being measured from the last successful post. If the app measures from some other moment, this needs revisiting. A user must also be logged in for either send to proceed. I'll save account 1001 with `LoginUtil.saveAccount`, as the neighbouring test does.

I need new imports for `assertTrue`, `Bitmap`, `Uri`, `ShadowActivity`, `File` and `FileOutputStream`. The write goes through try-with-resources so the stream closes before the result is delivered. Nothing outside this test class needs to change for the test itself. Whether the stub backend's "uploads" table records a "key" per row still needs a look.